The serializer for DiscographyResponse is written against types and methods with short, unclear names: its interface, descriptor, child serializers, decoder, encoder, and the exception it throws for an unknown field. Nobody can tell what the class does without tracing each name back. I'd like it, and its sibling serializers, written against the standard kotlinx.serialization API names so they read as ordinary serializers and can be checked against the library's documentation. Behaviour must not change. The descriptor name, the single non-optional "albums" element, the shared list serializer, and the handling of unknown or missing fields all stay as they are.

Right now DiscographyResponseSerializer implements U8.F_2 and keeps a static S8.g_2 descriptor. It builds that descriptor as a U8.g0_2 named "com.fenvavia.core.data.ArtistService.DiscographyResponse" with one element, and adds "albums" through a method called b. It then overrides a, b, c and d. From what they do, these are the descriptor getter, the child serializers, deserialize and serialize. The decode loop calls q on a T8.a to get the next element index and g to read the list. It throws Q8.l_2 for any index other than 0 or -1 and calls b to close the structure. Encoding calls x and then b on a T8.b_2. The logic is easy to follow once you know what each name means, but nothing in the file says so.

The problem is readability, not behaviour. Every one of these names has a direct counterpart in kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and Encoder and CompositeEncoder with encodeSerializableElement. The unknown-index exception is UnknownFieldException. The call shapes and argument orders already match those signatures, so I can swap in the real types and method names and keep every control-flow decision exactly where it is.

I could leave the code alone and add comments that explain each name, but that keeps two vocabularies side by side, and the comments drift away from the code. Wrapping the short names behind helper methods would add indirection for no gain. Using the library types directly makes the overrides line up with the interface a reader already knows. I am leaving c7.k_2.g("value", value) in serialize as it is, because what that helper is for is unclear and I don't want to guess at it. The same goes for helper references such as U8.S_2.a and U8.M_2.a in the sibling serializers. The comment in deserialize still talks about q returning -1 and about Q8.l_2, so it probably deserves a wording update at some point, though it doesn't affect behaviour.

The edge cases have to survive the rename unchanged. If "albums" never arrives, seen stays 0 and albums stays null, and both go to the DiscographyResponse(seen, albums) constructor, which presumably reports the missing field. An index of -1 ends the loop, and any index other than 0 or -1 throws. childSerializers and both directions must keep using DiscographyResponse.serializers[0], so encoding and decoding share one list serializer.

This isn't isolated. DiscographyResponse.serializers now has to be typed as KSerializer[], or the assignments won't compile. The same rename runs through SavedSnapshotSerializer, SpectralMatrixSerializer, IdentitySerializer and other serializers. The SpectralMatrix decoder also needs decodeIntElement where it used y. I will need to check that every class declaring a serializers or childSerializers array, and every caller of these INSTANCE objects, is updated in the same pass.

A test should round-trip a DiscographyResponse with a non-empty albums list and check that the result equals the input. It should confirm that the descriptor's serial name and its single element "albums" are unchanged. It should also check that input missing "albums" still fails the same way as before, and that an unexpected element index raises UnknownFieldException. Similar round-trip tests for the sibling serializers would show that the rename kept their element indices and bit flags intact.